The shared flow collector that many screens rely on is still referenced under the unclear name D7.E_2, even though a readable name, StateCollector, already exists for it as an alias in app.coroutines2. The downloads, link history, paused downloads and browser search engine collections in the video download coroutine should use StateCollector directly, and their comment should describe them by that name. Every screen then collects its state through one clearly named type.

Right now bodies 12, 14, 15 and 16 each collect a repository flow into D7.E_2, built from the view model and the next number: 13, 15, 16 and 17. The comment above them describes that same shape in terms of D7.E_2. StateCollector is only a typealias for that class, so the readable name is just a label over an unclear one. I am turning StateCollector into the real FlowCollector. It keeps the same constructor order, the target e first and the kind d second. Because of that, every call site here only swaps the name and keeps its numbers. Keeping the alias and renaming only the call sites would leave the code depending on D7.E_2, which is the thing I want gone.

The other call sites move at the same time. Some swap their import alias, and some use the fully qualified app.coroutines2.StateCollector. This file uses the bare name, so I still need to check whether it already sees app.coroutines2 or needs an import. Each branch casts e and the emitted value without checking, so a wrong view model and kind pair throws ClassCastException. A test should collect each of these four repository flows and confirm it reaches the same branch and updates the same state as before.